Three tests in the charger setup test class each repeat the same four-line block of preamble before reaching the wizard's later screens. The block grants the camera and location/Wi-Fi permissions, updates the MY_EVNELIO auth token, and runs the looper for 300 ms. Only one copy carries a comment explaining why the block is there. The copies can drift apart, and a reader has to recognise each one as the same step. I want that step expressed once, with its purpose documented, and each test reading it as a single intent. Test behaviour must not change.

Right now the online-charger test, the setup-page test and the earlier test that sets up charger5 with a PORTIA board at "5.0.3" each inline the same block. It calls shadowOf(app()).grantPermissions with CAMERA, ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and ACCESS_WIFI_STATE. It then calls TokenManager.getInstance().updateAuthToken(TokenManager.AppType.MY_EVNELIO, null) and AppFlow.runLooperFor(300). Only the first copy is commented ("Granted earlier in the wizard: the camera for the QR, location for the Wi-Fi"). The other two say nothing. The block stands for what the wizard would already have done before the screen under test. Spelled out three times, it hides that meaning and invites edits to one copy only.

I'll pull it into a private static helper in the test class, next to the existing helpers such as credentials(String). It needs a name that reads as a fact about the state: the wizard has granted permissions and fetched the token. The Javadoc will carry the explanation that was in the lone comment, adding that the token fetch is the backend's token for the device. AppFlow.runLooperFor declares InterruptedException, so the helper declares it too. The calling tests probably already declare it, since they called runLooperFor directly.

I considered parameterising the permission list or the looper duration. All three call sites use identical values, so a parameterless helper fits and keeps calls minimal. Moving this into AppFlow is another option. But the step is specific to the charger wizard, and I don't know whether other test classes want the same permissions, so it stays local.

Ordering must not change. In two tests the block follows credentials(SERIAL). In the online-charger test it follows pointAtDevice and comes before credentials(SERIAL). Each call site therefore replaces the block exactly where it sits, so the sequence of permission grant, token update and looper drain against device setup stays the same. The comment removed from the first test is not lost, because the helper's Javadoc now holds it. Nothing outside this file needs to change. Manifest and TokenManager are still used, now from the helper, so their imports stay.

No new test is required: this is a pure refactor of test code. The existing three tests are the check. They should pass exactly as before, with the same intents started and the same assertions met. If any of them failed, the ordering or the helper's contents would need another look.